The recharge dialog, like many other screens, drives its state view with bare integers 0 through 4. It maps page statuses to content, error, empty, loading and no-network by number, with no name to say which is which. This is hard to read, easy to get wrong when someone adds or reorders a state, and it differs from screen to screen only in how it is typed. The state calls should name the state they mean, with no change in behaviour.

Right now the recharge dialog calls binding.stateView.setViewState with literal numbers. It passes 0 for PageStatus.Success, 1 for Error and 2 for Empty. Any other status becomes 3 when NetworkUtils reports a network and 4 when it does not. The load path also sets 4 directly when it is offline, so it never asks the view model. The only way to know what each number means is to read the state view itself or the comments other screens keep, such as the ones in the noble rank fragments that talk about "state 4".

I want to use the named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK. That means importing tv.pridanex.app.widget.stateview.MultiStateView in each caller. An enum or a sealed type would be stronger, but setViewState takes an int today, and changing its signature would ripple through every caller and layout. Constants fix the readability problem and leave behaviour alone. The key risk is the mapping. Each constant must hold exactly the value of the literal it replaces, so I need to check MultiStateView's definitions before swapping.

The same pattern appears in the noble rank fragments, the chat setting activity and the live earnings activity, so I apply the same change there for consistency. Some comments there still say "state 3" and "state 4" and probably deserve rewording later. A small test can pin the constants to 0 through 4. A screen test should confirm that the offline path still shows the no-network view and that each page status still lands on the same view as before.